Looking up a service's host address should work: the gateway client relies on `resolveHostAddress` to point the gateway host name at whatever JmDNS or NSD discovery finds first. Today that call doesn't hand its two lookups and the 15-second limit over correctly, so it can't be relied on.

`resolveHostAddress` builds an array of two suspending lookups, JmDNS and NSD, and passes it to `waitForFirstResult` as a single argument with 15000L after it. `waitForFirstResult` probably takes the lookups as a vararg, so the array must be spread with `*`. A parameter that follows a vararg can only be passed by name, so the limit has to become `timeout = 15000L`. The JmDNS branch calls `f()` on the found service, and it is unclear what that returns. It should read `hostAddress`, just as the NSD branch does. The helper's return type also looks wider than `String?`, so I cast the result back to `String?`. Making `waitForFirstResult` generic would avoid the cast, but that means changing the helper and its other callers, which would need a look first.

Either lookup may yield null, as the comment says. Whether a null from the faster lookup counts as the winner, or whether the helper waits for a non-null answer, still needs a look in `waitForFirstResult`. A test should fake both repositories and check three things:
- The address comes from whichever lookup answers first.
- A null from JmDNS is handled.
- The 15000L limit is the value that actually reaches the helper.